List screens such as the record list on this screen show their rows run together, with no visible line between entries. The rows should be split by a thin line in the app's standard divider color, the same way across every list screen.

Right now the record list is set up with ImageLoader.applyInsets(list, false, false, 0, 0, 15). The trailing 15 looks like a mask of defaulted arguments, which makes the color and size arguments zero. Probably no visible separator is drawn, so rows blur together. The same call turns up under several names across many screens (applyInsets, setupRecycler, setupList, configure, setupRecyclerView$default). Fixing only this screen would leave the other lists inconsistent.

I'll use a single helper, addDividerDecoration, that takes an explicit color resource and a height. I'll pass R.color.divider and 1 here and in the other list screens. ThemeCategoryAdapter keeps a transparent 16-unit gap. The two false flags are kept as they are, and their meaning still needs a check. The R.color.divider resource must exist. A test should check that the list gets one item decoration of that color and height, and that repeated setup does not stack decorations.